The click statistics code is misleading about what it records. The click stat thread calls its second argument `url`, and a comment says the adPlaceId column holds the clicked url. In fact the value is whatever the caller passes to `AdInfo.performAction`, where the parameter is named `time` and is also stored as `referer`. Anyone reading or querying the click log is misled. The names and comments should describe the value as the request key, and the stored data must stay exactly as it is today.

Today `AdInfo.performAction(String time)` sets `referer` to its argument and then starts `new ClickStatThread(this, time)`. The thread keeps that value in a field called `url` and writes it as the seventh value of `INSERT_CLICK_LOG_SQL`. Its comment says this slot, the adPlaceId column, holds the clicked url. Nothing in this path ever sees an actual url. The targets (`eventTarget`, `androidUrl`, `openPicUrl`) go to a private `download` helper, which only starts an `AdClickThread`. So the confusion comes from naming alone: one value is called `time` on one side and `url` on the other, and both names are wrong. The honest fix is to call it `requestKey` everywhere. I could instead make the thread store the real clicked url, since the comment hints at that. But that would change what lands in the stat table and make click rows differ from the impression rows that share the column order, so I keep the data as it is.

Only the click branch runs, because `statType` is fixed at 1. I still update the `statType==2` branch so no `url` reference is left behind. In `AdInfo` I rename the parameters of `performAction` and `reportImpression` to `requestKey`, and rename `download` to `openUrl`, because cases 1 and 6 open a web page or a picture and don't download anything. Callers pass the argument by position, so they probably need no edits, but I'll grep to be sure. A test should check that the string passed to `performAction` still ends up as the seventh insert argument with click type 1.